The game still drives the phone's vibrator and media player for sound clips, even though it no longer needs to. I want sound playback and vibration gone, so the game stops calling the device's media and vibration facilities and keeps less platform-dependent code to maintain.

Today `Game.vibrate(ms)` calls `Display.getDisplay(Game.instance).vibrate(ms)` unless `LevelState.vibrationMode` is 0. `SoundClip` reads its resource into `data` in its constructor. Its `play(loop)` builds a `Player` through `Manager.createPlayer`, choosing MIDI or WAV from the file name, and plays only when `soundMode` is not 0. `Channel.playSound` forwards to it unless the channel is muted. I am removing these behaviours outright rather than leaving them as empty stubs behind the mode checks. Stubs would keep dead entry points around and imply the game still makes sound or vibrates.

With `vibrate` gone, `Game` no longer needs the `Display` import. `SoundClip` drops its stream and `Manager` imports but keeps `name`, `player` and `data`, so it still imports `Player`. `Channel` keeps `looping`, `muted` and `soundClip`. Every caller of `vibrate`, `playSound`, `SoundClip.play`/`stop` and `new SoundClip(String)` probably has to go in the same step, and I still need to check them all. The real test is that the project builds and the game runs without touching the media or vibration facilities.